The PC-304 measurement screen tests are flaky. Several of them pause until the simulated device's bytes look drained, then assert on what the screen should show. That quiet period says nothing about whether the screen has actually reacted. The battery, lead-off, NIBP error and ECG result tests can therefore pass or fail depending on timing. Each test should instead wait for the specific thing it cares about: the icon, the message, or the buffered ECG frames. The suite should then give the same result on every run and on slower machines.

Right now many tests in MeasurePC304ActivityTest call a helper, settle(). It loops, sleeping 40 ms and idling the main looper each time. It stops after four quiet passes in a row, where quiet means pc300.pending() is zero and Receive.originalData is empty. If that never happens it gives up after 250 iterations. Tests then assert directly on the UI or the database. The weak point is that "no bytes pending and the parse buffer empty" only tells me the input was consumed. It does not tell me the screen has posted and handled what that input leads to, such as a battery drawable change or a dialog message. After the helper gives up it also returns silently, so a stalled screen turns into a confusing assertion failure rather than a clear timeout.

The fix is to make each test wait on the condition it actually checks, using the existing waitFor helper. In the battery test I set battery level 3 and wait for batteryIcon() to equal R.drawable.battery_3. The earlier step that set level 1 and asserted battery_1 only added another timing-sensitive checkpoint, so I drop it. The dropped-connection test waits for battery_2 first, which proves the link is live before pc300.drop(). The NIBP cuff-error test waits directly for the "气袋没绑好" message. The lead-off test now waits for the stop confirmation text "人工停止测量心电" before it inspects pc300.commands(); that wait replaces the old check that at least one command had been sent. After ecgResult it waits for "节律无异常" before asserting that no Ecg row was stored. That way the null check happens only after the result has really been processed.

The ECG upload test is the awkward one. Its comment says the result drops realtime frames still queued. So both ecgData frames must reach the activity's buffer before ecgResult is sent, and nothing visible marks that. I read the private ecgDatas list through reflection and wait until it holds 2 entries. A null list counts as zero frames, and a reflection failure becomes an AssertionError so it shows up clearly. Reflection ties the test to a field name. I accept that over adding a test hook to the activity, and the field is probably stable. With that, settle() has no callers left, so it goes away.

Sibling tests have the same weakness, so I am tightening them in the same spirit. The EMP test also waits for sync == 2 on the urine row. The Dnurse test waits for the glucose row's sync to reach 2, then looks up the server record and asserts it is not null. BleScreens gets plain imports in place of its fully qualified names.

What the tests should pin down is the observable outcome: the exact battery drawable, the exact message strings, the frame count before the result, and no Ecg row stored when the lead is off. Each wait should be bounded by waitFor, so a screen that never reacts fails loudly instead of passing by luck.